When the driver confirms a new work mode, or sends a new phone number from the options menu, the app emits a "COM" broadcast with no target package. Any app on the device could receive the driver's frame. These internal command broadcasts should reach only our own app. The tests should prove this for the work-mode confirmation and the phone-number update.

Today AWorkMode builds its "COM" intent with CMD 1 and DATA set to the work-mode frame. It then calls sendBroadcast from the application context. The phone-number flow in AMainMenu does the same with the "{pin}T|000000ACTTEL…" frame. Neither intent sets a package, so the broadcast is implicit. The fix is to call setPackage(getPackageName()) on these intents, and on the similar ones in ASplash and the withdrawal path. I prefer this to switching to a local broadcast mechanism because the socket service probably still listens for "COM" through an ordinary receiver. Restricting the package keeps that wiring as it is. Some other "COM" sends, such as the disconnect in AMainMenu, still need a look.

In MenuOpcionesTest I want to pin down two things. The frame must still reach the central. The broadcast that carries it must be addressed to our package. A small helper can scan the Robolectric shadow's broadcast intents for the "COM" action whose DATA starts with a given prefix. The work-mode test runs this flow: open More options, tap btnformas, have the central send "{RW|H|1|2|1000", wait for AWorkMode, confirm and press Ok. It then expects "{123456g|0|1|1000|" on the wire and checks the package. The existing phone test gains the same package assertion for the ACTTEL frame.